The test host can start the game on its headless 320x240 device, but a test has no way to play it afterward. It cannot send key presses to the current screen, wait for the game to reach some state, read the pixels the device is showing, or save a screenshot for a person to inspect. Tests should be able to drive the game the way the emulator's keypad does and check what ends up on screen. That matters now because drawing code (sprites, animations, flips) is changing and needs to be verified on screen.

At the moment Host builds the MicroEmulator device, initialises the MIDlet and hands it back, and gives out the class loader the emulator loads the game's classes with. The game has no other way to receive input, so a test cannot get past the first screen. Drawing work such as the sprite flip that now copies the mirrored pixels back into rgb before the vertical flip, and the new animation format, can only be checked by reading the rendered frame. I want a small set of static helpers on Host.

For input I will go through MIDletBridge.getMIDletAccess().getDisplayAccess() and call keyPressed and keyReleased. That reaches the current displayable the same way the emulator's keypad does, so I don't need to find the game's Canvas. A press is a hold and a release, with a 120 ms sleep after each. Game loops usually poll key state on a tick, and a press and release with no gap between them could fall inside one tick and never be seen. Keeping hold and release separate lets a test hold a direction key down. Waiting is a polling loop: check every 50 ms until the deadline, then check once more, so a condition that becomes true right at the end still counts. The condition interface may throw, so tests can read game state without wrapping it.

For the screen I will cast display.getDisplayImage() to J2SEMutableImage and take its BufferedImage. rgb masks off alpha so tests compare plain 0xRRGGBB values. shot writes a PNG to target/shots and creates the directory first. One thing to be careful about: reading pixels while the game thread is painting can catch a half-drawn frame, so tests should probably call await before asserting on a pixel.